The COM proxy classes, ITOCBuddyProxy among them, name their out-parameter holders and argument arrays after their types, as in arrayOfIActiveView, arrayOfDouble and arrayOfObject. These names say nothing about what the variable does, which makes the vtblInvoke plumbing hard to read and review. I want consistent names that show what each variable is for, across all the proxies, with no change in behaviour.

In ITOCBuddyProxy, getActiveView and getScale each build a one-element holder set to null or 0.0D. They pack it into an Object[] argument list, after paramIBasicMap in the case of getScale, call vtblInvoke with slot 3 or 4, and return element 0. The names arrayOfIActiveView, arrayOfDouble and arrayOfObject only repeat the type. A reader has to trace the code to see which array is the out value and which is the argument list. I rename the holder to result and the Object[] to args. Slot numbers, argument order, initial values and return expressions all stay as they are.

The other proxies use the same pattern, and I rename them to match. In those setters the trailing null Object[] also becomes result, even though it is never read back. That is debatable, but keeping one name everywhere makes the files easier to compare. Getters that build the argument list inline have no args variable, so those only get the result rename. I need to check that no method already has a local or parameter named result or args that would clash. Since this is purely a rename, existing proxy tests should pass unchanged, as long as they check that each getter returns what vtblInvoke writes into element 0.